The composable invoker lambdas pass their "changed" flags through an opaque helper, R.b_2.B, whose purpose is unclear to anyone reading them. Those call sites should use the Compose runtime's own named API for updating changed flags. That makes the recomposition plumbing readable and consistent across every lambda that forwards flags to a composable. Behaviour must stay the same.

In TextInputInvoker both switch branches cast the composer, read p2 with getClass() and then drop its value. They compute the changed flags as R.b_2.B(1) and forward them with query, isEnabled, onClear and onSubmit to ScreenNavigatorHelper.textInput or ScaffoldHelper.textInput. The name R.b_2.B says nothing about what it does. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for this step, and I'm using it here and in the sibling lambdas. I'm not adding a local wrapper, because the runtime function is the name readers recognise. The argument stays at the literal 1 so the flag value doesn't change. I also need to update the comment that names the old call.

I need to import androidx.compose.runtime.RecomposeScopeImplKt. The composer is still typed as R.l_2, so I'll leave that cast alone for now. That call sites now mix old and new types still needs a look. A test should check that both textInput targets still receive the same changed value for the same input.